The deprecated dialogs in the binding library still look up their layouts, view IDs and strings through the AppStrings holder instead of the library's generated resource class. UpgradeDialog is one of them: its view lookups and its layout inflation all go through AppStrings. All of these dialogs should refer to resources the standard Android way, so that resource references are consistent and checked at build time.

UpgradeDialog currently inflates dialog_mulct_barcode_check_dialog through com.telnono.lib.binding.AppStrings.LayoutIds. In bindViews it finds dialog_card_pay_exit, submit, cancel and title through AppStrings.ViewIds, each written with its full package path. The sibling dialogs (PasswordConfirmDialog, ProfileDialog, RulesDialog, CardPaymentProgressDialog) do the same. One of them, PasswordConfirmDialog, uses AppStrings.Ids instead of ViewIds, and ProfileDialog also reads a string through AppStrings.Strings. So the same resource is reached through different nested holders. I want every one of these lookups to go through com.telnono.lib.binding.R, using R.id, R.layout and R.string.

In UpgradeDialog I import R and replace the four findViewById arguments and the inflate argument. The resource names stay the same, so the layout and the view wiring keep their behaviour. I switch every dialog at once rather than leaving AppStrings in place as an alias, because a half-migrated set would keep both styles alive. One check matters: every name, including title, submit and cancel in this layout, must actually exist as a resource in the binding module's R. Otherwise the build fails. That failure is exactly the build-time check I want. Whether AppStrings still has other users is still to be looked at before it can go. A simple smoke test that opens each dialog and confirms the bound views are not null is enough.